The rating details card does not use the project's own UI components. Each rating row is drawn by a counter column from an unrelated compose package, and it needs casts to get there. The submit and dismiss buttons call opaque `R3.a_2` helpers. The dismiss callback goes through a generic invoke wrapper, not the visit-specific one. The loading spinner calls a top-level function with a float where the indicator's parameter takes a long. The card should render its rows, its primary and secondary medium buttons, and its loading indicator through the project's rating, button and progress components, so that it builds cleanly and behaves like the rest of the app.

Right now the card loops over ratings and passes each one, with its current value and a remembered content lambda, to `app.ui.compose6.CounterColumn`. Before that call it casts the lambda to `Function1<Any?, Unit>` and the composer to `c0.l_2`. After each row it adds a spacer. The submit button calls `R3.a_2.l` and the dismiss button calls `R3.a_2.m`. Both pass the `ButtonLabels` text, a modifier and an all-rated flag (`allRated` for submit, `allRated2` for dismiss). The dismiss click is remembered as an `InvokeCallback(onDismiss, visit, 0)`. The loading state calls `progress.LoadingIndicator` and passes `0f` as its second argument.

Several of these are wrong targets. The counter column is not a rating row, and the casts exist only to force the types to fit. The `R3` helpers give no hint of which button they draw. The spinner's second parameter is a Long, so `0f` is the wrong literal. I plan to call `RatingRows.RatingRow` directly with the content and composer, with no casts. Submit goes to `MediumButtons.MediumPrimaryButton` and dismiss to `MediumSecondaryButton`. I keep the argument order, the 48 sizes and the 2040 flags as they are. The remembered dismiss becomes a `VisitAction` with the same `onDismiss` and `visit`. The spinner goes through `ProgressIndicators.LoadingIndicator` with `0L`. I could keep the old entry points and just fix the casts, but that keeps the card tied to components that don't match what it draws.

For imports, I add the buttons, progress and rating ones. I drop the unused `lifecycle.f` import; `composerImpl.f` is a method and is unaffected. I also drop the aliased `app.ui.buttons.MediumButtons as ButtonLabels` import, although its alias `ButtonLabels` would not clash with the new `MediumButtons` name. However, `ButtonLabels.primary` and `ButtonLabels.secondary` are still referenced, so I still need to check that `ButtonLabels` resolves some other way. I also need to confirm that `RatingRow` accepts the uncast lambda and composer types, and that `VisitAction` takes the same three arguments.

A test should check three things. The card renders one row and one spacer per rating, including after the last. The primary button is enabled only when every rating is set. Tapping dismiss calls `onDismiss` with the visit. It should also cover the loading state showing the indicator at the progress size from the current dimens.